ContextMenuInvoker still depends directly on Compose's Offset and kotlinx's BuildersKt, EmptyCoroutineContext and CoroutineStart, while neighbouring classes have moved to the project's own types. Its invoke also casts its argument to Offset, though the offset arrives wrapped in PackedOffset. It should accept PackedOffset, forward the packed long to the context-menu logic, and launch its dispatch coroutine through the project's own launcher, like the other classes.

Right now invoke casts its argument to androidx Offset and reads getPackedValue(), but the comment above it says the offset arrives wrapped in PackedOffset. If that is true, the cast probably fails before the menu logic runs. The fix is to cast to PackedOffset and read its packed field, then hand that long to invoke_k_4lQ0M as before. Further down, the ContextMenuAction is still built from host and value. The dispatch coroutine, ClickOffsetDispatch, is still launched on host.getScope(). Only the launcher changes: BuildersKt.launch with an empty context and default start becomes CoroutineLauncher.launch$default with null context, null start and mask 3. AnimatedSizeNode and the other classes use the same pattern, so the behaviour stays as it was.

Once the androidx, kotlin and kotlinx imports are gone, FunctionReference, Function1, ContextMenuState and Offset no longer come from those libraries. FunctionReference and Function1 still need to resolve inside the package, which needs a check. Offset is no longer used at all. A test should call invoke with a PackedOffset and check that the same long reaches tryShowContextMenu. It should also check that a dispatch is launched on the host's scope and that invoke returns UnitMarker.UNIT.